The technician avatar views in the search list, and across the other technician screens, are typed as com.makeramen.PhotoView. That class no longer matches the rounded, bordered avatar widget the app relies on. The screens should use the library's rounded image view so the avatars keep their circular, grey-bordered look and the code compiles against the current dependency.

In SearchAdapter, the view holder declares img as a PhotoView, casts R.id.img to it, and then sets a border width of 2 and colour 0xff969696. The same pattern repeats in TechnicianAdapter, ShopTechFragment and several technician activities, while RecommendTechnicianAdapter and TabZoneActivity cast to PhotoView without setting a border. All of them import com.makeramen.PhotoView. The rounded avatar type from makeramen is RoundedImageView, so I switch the import, the field type and the cast to that class. Its setBorderWidth takes a float, so I pass 2f instead of the int literal. The colour calls stay as they are.

A cast in Java alone is not enough. The layouts that inflate R.id.img, R.id.icon and R.id.avatar probably still declare the old tag, and they need checking so findViewById does not throw a ClassCastException at runtime. Other files change too. A quick check should open the search list and one detail screen and confirm that the avatars render with the grey border and cause no cast crash.